The emoji-blocking text field removes the character typed right after symbols such as ☕, ⚡ or ⭐, so "☕a" becomes an empty string instead of "a". Pasting styled text that contains an emoji can also misplace or break its formatting. Only the emoji themselves should be removed; everything else the user typed or pasted should stay.

The filter walks the source from start to end. Any code unit in the blocked list makes it skip that unit and also the next one. That double skip is right for the high surrogates '\ud83c' and '\ud83d', because their low surrogate follows and has to go with them. The other entries ('\u2615', '\u26a1', '\u2b50' and the rest) are single BMP characters, so skipping the next unit throws away a legitimate character. I am keeping the list as it is and limiting the i++ to the two high surrogates. If a high surrogate is the last unit in the range, the loop simply ends, which is fine.

The second problem is the span copy. TextUtils.copySpansFrom maps offsets from start..end of the source onto the new buffer. Once anything has been removed the buffer is shorter, so spans land in the wrong place or run past its end. I only copy spans when cs.length() equals end - start. When something was removed, the plain buffer is probably what gets returned, and that needs a check. Tests should cover "☕a" giving "a", a surrogate emoji followed by a letter keeping the letter, and spanned input containing an emoji not failing.